The part of PushReceiver that parses incoming WAP push PDUs in the background cannot take its threading from the app's injected DispatcherProvider. Dependency injection code in another package also cannot set the receiver's fields. The receiver should get both its PowerManager and a DispatcherProvider through injection, so background work follows the app's dispatcher setup and can be controlled in tests.

Right now PushReceiver extends InjectedBroadcastReceiver and has one injected field, a package-private PowerManager. Its comment says it parses a WAP push PDU on a background thread and stores m-notification-ind messages in the MMS inbox. Nothing lets that background work use the app's DispatcherProvider. The Dagger MembersInjector code for the receiver sits in com.minonia.android.messaging.ui, while PushReceiver lives in com.bridato.syncdrive.android.ui.messaging. A package-private field cannot be assigned from that other package. Constructor injection is probably not an option, because the system creates broadcast receivers itself, so field injection stays.

I'll make powerManager public and add a public injected DispatcherProvider field. The injector side then imports PushReceiver and DispatcherProvider and assigns both fields. I still need to check that the parsing path actually takes its dispatcher from dispatcherProvider and not from a fixed thread. I also need to check that injection in InjectedBroadcastReceiver runs before any use in onReceive. A test should inject a test DispatcherProvider and confirm that both fields are populated after injection. Ideally it also confirms that the PDU handling runs on the supplied dispatcher.